The bean info for the persistence module's docs jar file system, TPDocsJarFileSystemBeanInfo in PersistenceUiModule, finds its classes by string name. It looks up its own class and JarFileSystem with Class.forName, caches them in static fields, and turns a missing class into NoClassDefFoundError. This is hard to read, and the compiler cannot check the names, so a rename or typo only shows up at run time. I want the bean info to refer to these classes directly and to keep the behaviour it has now. The same cleanup is being done across the module.

Today getBeanDescriptor, getAdditionalBeanInfo and getIcon each go through a ternary on the static fields tpDocsJarFileSystemClass and jarFileSystemClass. On first use they call classForName with a fully qualified string, and classForName rethrows ClassNotFoundException as NoClassDefFoundError. The three methods then build a BeanDescriptor or introspect JarFileSystem, and introspection failures still return null. This lazy-lookup pattern gives nothing over a class literal. Both classes must already be on the compile classpath: TPDocsJarFileSystem is a nested class of this module, and JarFileSystem comes from openide, which this code depends on anyway. A string name also slips past refactoring.

I'll use TPDocsJarFileSystem.class and JarFileSystem.class directly, then delete the two cache fields, classForName, and its Javadoc. I'm not keeping some lazily cached form, because class literals are resolved by the JVM and are already effectively cached. If a class is missing at run time, the JVM still raises NoClassDefFoundError, so the failure mode stays the same. The catch blocks for IntrospectionException stay as they are, so the null fallbacks don't change. I need to make sure JarFileSystem is imported in this file and that nothing else refers to the removed static members. They are package-visible, so I'll search the package.

The same change goes into the other bean infos, actions and panels in the module that use this idiom. A test only needs to check that the descriptor's bean class is TPDocsJarFileSystem with "global" set to TRUE. It should also check that getAdditionalBeanInfo and getIcon give the same results as introspecting JarFileSystem directly.